When the core process thread rewrites the endpoint host in the config to an IP address, it relies on a helper from an SSH library's transport internals. That is an odd dependency for a simple name lookup. The resolution should use only standard Java so the thread no longer needs that library.

Today CoreProcessThread reads the endpoint value from the config JSON and splits it on the separator. It swaps the host placeholder for a stored setting and then calls TransportManager.createInetAddress to turn the host into an IP. It writes that IP back, joined to the second part of the original value, and re-serializes the JSON. TransportManager belongs to the trilead ssh2 transport layer. It is probably the only reason this class imports that package.

InetAddress.getByName does the same job in the standard library and throws UnknownHostException on failure. I want to check that the surrounding try or catch covers it, since it is an IOException. An input that is already a literal IP comes back as-is. Other files are also moving to standard library types, so this fits that direction. I can then drop the trilead import.

A test should feed a config whose endpoint holds a hostname and one holding an IP. It should check that the endpoint becomes the resolved address plus the unchanged second part.